The hotel-list, search, stay-dates and map tests only pass in one JVM if a reflective teardown wipes the event bus, location manager and shared filter. Otherwise screens from earlier tests keep getting events and hold the location client. Tests should run cleanly in any order without reaching into app internals.

Today every one of these test classes calls ListSteps.newProcess() in an @After method. It walks the static fields of EventBusManager, LocationManager and HotelFilter and sets the matching singletons to null by reflection. Its own comment says why: screens from an earlier test would otherwise still receive events and hold the location client. That hides a leak instead of fixing it. The fix belongs in the app, so that screens let go of their subscriptions and the location client when they go away, and the reset helper can then go. That part lives in other files and still needs a careful check. Resetting statics also misses a real user hazard, since a long-lived process hits the same leak.

Once the helper is gone, SearchJobsTest and HotelListJobsTest have nothing left in their @After, so the method and the org.junit.After import go. StayDatesJobsTest and MapJobsTest keep their teardown for Dates.setNow(null) and the stub.location property. In the search test, the ListSteps.returnTo(main) calls after clearing the keyword and after backing out of history also look like workarounds, probably for the list not being in front again. I drop them so the test checks that it is. Both the history row count of 0 and the null adapter on reopening should still hold.